The takeout order list adapter, like several sibling list adapters, is written against a base adapter and view holder whose names (c_2, e_2) and members (the bind hook a, the view lookup c) are unclear. Anyone reading or changing how an order row is filled has to guess what those calls do. We want this adapter to use the BaseQuickAdapter library's normal, readable API: its base adapter, its view holder, its bind hook and its view lookup. Every order row should still show the same text as today, so the list keeps working while it becomes maintainable.

Right now TakeoutOrderAdapter extends c_2<OrderItemBean.OrderInfo, e_2> and overrides a protected method a(e_2, OrderInfo). Inside it, each TextView is found with baseViewHolder.c(id) and cast. From what it does, a is the per-row bind hook and c is a view lookup by id, but the names say neither. The same pattern is being replaced across FaqAdapter, MsmOrderAdapter, GroupMsgAdapter2, StaffAdapter and ProfitHistoryAdapter2. In those, c becomes getView, a becomes convert, the holder's a(id) becomes addOnClickListener, and the base class context field w becomes mContext.

I'm moving this adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind hook becomes convert(BaseViewHolder, OrderInfo) and the lookups become getView. I'm keeping the body's logic as it is. Only the type and member names change, so the text set on each view is the same. I could have left the casts out, since getView is generic. I'm keeping the explicit (TextView) casts here to keep the change small. I won't add wrapper types or aliases over c_2 and e_2, because that would leave both naming schemes alive. The constructor still needs a look to confirm it only passes the row layout to the superclass. If the body uses the base class's context field anywhere, that use needs to become mContext as it did elsewhere. getAdapterPosition on the holder already has a readable name and stays.

Convert must really override the library's hook. If the signature drifts, the class fails to compile because the library's convert is abstract, and the @Override annotation has to stay. Other places that build or feed this adapter probably depend only on the base type and need checking, and the dependency on the library must be on the build path. A test should bind a few OrderInfo items and check that pay time, address, username, phone and payway land in the matching text views.